The feed type is passed around as bare integers, so 1 means subscriptions, 2 means the user's own posts, and 0 is the common feed. This makes feed filtering and fragment setup hard to read and easy to get wrong. Each feed type should be referred to by a clear, shared name everywhere it is used.

Today `filterResult` in `PostDataSource` switches on `feedType`. A value of 1 keeps posts whose author is in `userBlogData.subscriptions`. A value of 2 keeps only posts whose `authorId` equals the current user's id. Any other value passes the list through. Every branch then drops authors found in `blockedUsers`. The same integers show up elsewhere: `PostProfileActivity` calls `FeedFragment.newInstance(2)`, and `BlogPagerActivity` compares `type == 0`. Nothing ties these numbers together, so a typo in one place would silently show the wrong feed.

I'll use named constants that live in the `blog_screen` package and import them here and at the call sites. I'm keeping them as plain ints rather than switching to an enum. That way the fragment arguments and `newInstance` signature stay the same, and the change is purely a rename with no behaviour change. The values must match the old literals. A test should confirm that each named type still filters exactly as before, that unknown types return the full list, and that blocked authors are removed in all cases.